The view lookup helpers that find the primary, secondary, tertiary and caption text views resolve their ids through R.ViewIds. The other lookup helpers across the app are moving to the standard R.id class, and these four should resolve the same views through it, so all id references follow one convention and stay consistent with the generated resources.

Right now each finder in ObdeLioKt checks that its receiver is not null, then calls ViewFinder3.find with an id read from R.ViewIds (o0, o0O000o, x7, U8) and the TextView class. The other lookup helpers across the app are moving from R.ViewIds, or a direct import of ViewIds, to R.id in the same way, so leaving this file behind would put it out of step with the rest. If R.ViewIds is being dropped, this file would probably also stop compiling.

The fix is simply to point each call at R.id with the same field name. I keep ViewFinder3.find, the null checks, the method names and the TextView types as they are. The R import here probably needs no edit, but I should still confirm it. I also need to check that R.id really defines those four field names. A test should inflate the layout and check that each finder returns a non-null TextView of the expected type.